In the "my subscriptions" list, unsubscribing from a teacher can drop the wrong row when the list has changed since that row was drawn. The entry the user actually unsubscribed from should be the one that disappears, so the list matches what the server now holds.

In MySubscribeAdapter the click handler sends the unsubscribe request. When onSuccess returns code 0, it calls dataList.remove(position), posts a LikeEvent with status 0 for bean.memberid and calls notifyDataSetChanged. The position is the one captured when the view was bound. The request is asynchronous, so the list can change before the callback runs, for example through a refresh, another removal, or a LikeEvent handled elsewhere. The stale index then removes some other teacher, or goes out of range.

The fix is to remove the bean object itself with dataList.remove(bean). The callback already closes over bean for the event, so it is clearly the right entry. Reading getAdapterPosition at click time would still go stale during the request. Removing by object depends on reference equality unless the bean class overrides equals, which still needs a look. If the bean is already gone, the call does nothing, which is harmless. A test should reorder or shrink dataList before the success callback fires and check that only that bean is removed.